On the available-devices screen, sending several commands in quick succession makes the list redraw too early. Each command is meant to hold off redraws from device responses for 4 seconds so the user's toggle isn't overwritten on screen. Today the hold ends 4 seconds after the first command, not the last. So a second command sent at 3 seconds gets only about 1 second of protection, and the user sees their change flip back. The hold should run until 4 seconds after the most recent command. Also, the device list should not break when it is read and changed from different threads. Delayed work should not still fire after the presenter is destroyed.

Right now pauseUpdates sets canUpdateUi to false and posts a fresh method reference to enableUpdates with a 4000 ms delay each time it runs. Every call adds an independent callback, and nothing cancels the earlier ones. The comment above it admits the result: sends at 0 s and 3 s re-enable updates at 4 s. I want a debounce. For that I keep one Runnable in a final field, enableUpdatesTask. Before each postDelayed I call removeCallbacks with it. A method reference written inline creates a new object each time, so removeCallbacks could never match it. That is why I need the shared field rather than trying to cancel inline. A counter or timestamp check inside enableUpdates would also work, but it adds state, while the Handler already supports cancelling by identity.

The devices list is an ArrayList. A field comment says merging and connect scheduling run off the main looper, while view calls are posted to it. So the list is probably iterated on one thread while another clears or adds to it, and that risks a ConcurrentModificationException. I'll switch to CopyOnWriteArrayList, both in the field initializer and where the list is replaced when it shrank. Otherwise the replacement would fall back to ArrayList. Writes cost a copy, but device lists are small and are read far more often than written. Whether clear-then-add leaves a brief empty window that readers can see still needs a look, but the swap itself should no longer throw.

I also override onDestroy to call mainHandler.removeCallbacksAndMessages(null) after super.onDestroy(). That way the pending re-enable and any queued view posts don't run against a dead presenter. A test should check that two pauseUpdates calls 3 s apart keep canUpdateUi false until 7 s, and that after destroy no enableUpdates runs.